Saying the wake phrase should start a hands-free conversation through the chat. Today the app-level view model has nothing that starts one. The wake listener should also stay quiet while the app speaks and during phone calls, and it needs the microphone permission, so users can talk to the glasses without touching the phone.

Today AppViewModel builds the stream controller, consent and other app-wide parts, but it has no chat view model and no hands-free session. The wake-phrase logic needs the chat, dictation, recorder and phone-call state together, and AppViewModel is the only place that owns all of them. So I create the chat here from app, glasses, dictation, aiService, settingsStore, shareRepository and scope, and give it the same recorder. Then I build SessionController. I hand it a ConnectionManager, which sees dictation, the recorder and the chat, and a DeviceInfo, which sees the microphone permission, phone calls and recording. I wrap these in small facades so the session never reaches into the whole view model.

Order matters: chat has to exist before sessionController, and recorder has to be set before the session is built. The fields are declared in that order. Some things still need a look: whether the other screens should share this one chat instance, and how SessionController gets started and stopped in the app lifecycle. Tests should pin down three things. The wake listener is not started while speech is playing or a call is active. A session ends once the chat goes back to IDLE. A stale session generation cannot end a newer session.